The patron-info subscriber and the code around it are typed against reactive types with unclear names (`n.f_2`, `n.i_2`). They should use the standard RxJava observer and single types so the patron settings code is readable and matches the rest of the networking layer.

Right now PatronInfoSubscriber implements `n.f_2<PatronsResponse>`. It copies a patron response into AppPreferences and notifies either a SettingsListener or an OnDoneListener, and the other one stays null. Its callers deal in `n.i_2`. PatronInfoRepository returns it and builds a cached value with `i_2.i(...)`. The picture service declares it as a return type, and the update path subscribes through `.q(...)`. These names say nothing about their roles, but from usage `i_2` behaves like RxJava's `Single` and `f_2` like `rx.Observer`. So I am switching this class to implement `rx.Observer<PatronsResponse>`, which is a type swap only.

The callback method bodies have to line up with Observer's onCompleted, onError and onNext signatures, so I still need to check them. The same rename has to happen wherever these types are used: `Single.just` for the cached response, `.subscribe(...)` in place of `.q(...)`, and the Retrofit interfaces returning `Single`. Probably other services not touched here need the same. A test should confirm that a cached response whose locale matches ignoring case is emitted without a server call, and that the subscriber stores the response in AppPreferences.